MyPhotosActivity opens its result flow with a bare number, 25001, and checks that same number in onActivityResult. Nothing ties it to the meaning "profile photos changed" that the photo gallery screen uses. Readers cannot tell what the code means, and the two sides could quietly drift apart. It should use the project's named request code so the link is explicit.

Right now `open` calls `startActivityForResult` with the literal 25001. Later, `onActivityResult` forwards `RESULT_OK` to its own caller only when the request code equals that same literal, and it calls `refreshProfile` if `user` is already set. The two spots agree only because someone typed the same number twice. The comments repeat the number instead of explaining it.

I want both places to refer to `PhotosGalleryActivity.REQUEST_CODE_PROFILE_PHOTOS_CHANGED`. I'm assuming that constant already exists and holds 25001. I still need to check that, because if its value differs, callers who compare against 25001 would stop matching. Reusing the existing constant is better than adding a private one here, because the code should stay identical to what the gallery flow uses. I'll update the comments to name the constant. Behaviour should not change at all. A test should open the screen, return `RESULT_OK` under the constant, and confirm that `setResult(RESULT_OK)` propagates and that the profile refreshes when a user is present.